The mastery label in this screen should show one to five stars, matching the child's mastery value clamped to that range. Today the star text does not reliably reflect that count. The label should always show exactly the clamped number of stars after its prefix.

When mastery is non-null, the current code converts mastery.doubleValue() through wb0.mwo and clamps it with y0.nu to the bounds 1 and 5. The comment above it says this clamped value is then repeated as stars. The result and the star string go to v91.hhbk, and fl.mja joins that output to the label prefix. It is unclear what hhbk does with its arguments. I can't rely on it to return the star repeated exactly that many times, so it is the likely cause of the wrong star text.

I plan to use Kotlin's StringsKt.repeat with the star as the receiver and the clamped count as the argument. Its contract is clear. It throws only for a negative count, and the clamp keeps the count at 1 or more. This needs the kotlin.text.StringsKt import. The null branch and the text-style arguments stay as they are. I still need to check whether hhbk is used elsewhere with the same assumption. A test should feed mastery values below 1, above 5, and fractional values near a boundary, and check that the label has exactly one to five stars.